The app's configuration class hardcodes values that differ between builds: the selector passed to every KeyManager lookup (the literal 2), a placeholder app ID, a placeholder database password, and the log folder name "CSLog". A comment admits "CSLog" must be kept in sync by hand with BuildConfig.LOG_FILE_NAME. Producing a real or alternate build means editing source, and values easily drift apart. I want all of these taken from the build configuration, so that each build defines them in one place.

Right now DemoAppConfig calls getVendorName, getVendorUser, getVendorPassword and getBaseUrl on KeyManager.INSTANCE, each with the bare literal 2. The comment says they all use the same argument. The app ID and the database password given to storage.setDBPassword are the literal placeholders "YOUR_APP_ID" and "YOUR_DB_PASSWORD". getLogConfig builds its folder from "CSLog", and a comment warns that it has to match BuildConfig.LOG_FILE_NAME. So every build-specific value lives in Java source, and a shared value is duplicated across two places.

I'll read these from BuildConfig. That means BuildConfig.APP_CHECK_CODE for the KeyManager selector, BuildConfig.APP_ID, BuildConfig.DB_PASSWORD, and BuildConfig.LOG_FILE_NAME directly for the log folder. Reading LOG_FILE_NAME directly removes the sync problem, so the warning comment can go. I could keep a Java constant for the selector, but then flavors still can't vary it. Since LOG_FILE_NAME already comes from the build script, putting the rest next to it keeps one source of truth. The new fields still need to be defined in the Gradle config. APP_CHECK_CODE has to have the type the KeyManager methods expect, probably an int, or compilation breaks.

The selector is also used outside this class. RegistrationFragment calls getGoogleProjectNumber(2), and it must switch to the same BuildConfig value. Otherwise the project number could come from a different key set than the vendor credentials and base URL. That call feeds Long.parseLong, so the value it returns for the chosen selector must still be a plain decimal number. Tests should check that the log folder is built from BuildConfig.LOG_FILE_NAME, and that the domain's app ID and the storage DB password match the BuildConfig values. They should also confirm that the base URL, the vendor credentials and the registration project number are all fetched with the same selector.